The repositories reach the persistent cache through different names and imports. TaskRepository imports CacheStorage from app.data.cache and calls loadTyped/saveTyped. Other repositories use app.client.core.data.cache and call read/write. This makes the cache layer harder to follow and maintain. Every repository should use one shared cache class from a single package and one consistent get/put vocabulary. Stored task data and its ordering must behave exactly as it does now.

Today TaskRepository imports CacheStorage from app.data.cache. It reads stored tasks with cache.loadTyped("st_tasks", type) as a LinkedHashMap<String, Task>, falling back to an empty map when that returns null. It writes the map back with cache.saveTyped in two places: after putting a single task, and after merging a fetched list. The contestant and community repositories do the same job through read/write on a class in another package. The cause is drift rather than a bug. I'm moving everyone onto one CacheStorage in app.data.local with get(key, type) and put(key, value, type). I keep the Type-taking overload on put rather than the untyped one, because the generic LinkedHashMap needs the TypeToken to serialize and deserialize correctly.

The behavior has to stay the same. The "st_tasks" key is unchanged. get still returns null when nothing is stored, so the empty-map fallback still applies. Insertion order and the replace-in-place semantics of LinkedHashMap are preserved. Other callers of the old class and methods, and the old class itself, probably still need updating or removing; that needs a look. A test should round-trip a task map through put and get, keeping its order, and check that an unknown key yields null.